The deposit-agreement signing screen's runtime-permission handling is marked with annotations whose names (a class-level marker and three method-level markers) are opaque. It is unclear what each annotation means or which permission library handles it. The camera and gallery permission flows should be declared with the real, readable annotations of the permissions library the app already uses, so the generated dispatcher keeps working and a maintainer can see at a glance which method requests, which handles denial, and which handles "never ask again". Behaviour and permission sets must not change.

Today the activity carries a class-level marker imported from an unclear `ll` package. Its permission methods are tagged `ll.c_2`, `ll.d_2` and `ll.e_2`. `openGallery` and `openCamera` are marked with `c_2`. `requestCameraPermission` is marked with `d_2` and `onPermissionNeverAskAgain` with `e_2`. The sibling activities being converted at the same time map these names consistently: `j_2` is `RuntimePermissions`, `c_2` is `NeedsPermission`, `d_2` is `OnNeverAskAgain`, and `e_2` is `OnPermissionDenied`. Those are the PermissionsDispatcher annotations. So this file should use `permissions.dispatcher.RuntimePermissions` on the class and the fully qualified method annotations, with the `ll.j_2` import replaced.

I translate each annotation by that mapping, not by method names. That means `onPermissionNeverAskAgain` ends up with `OnPermissionDenied`, and `requestCameraPermission` gets `OnNeverAskAgain`. The names read oddly, but both methods show the same dialog, and renaming them is outside this task. I keep every permission array exactly as it is. PermissionsDispatcher pairs callbacks with a `NeedsPermission` method by matching the permission set. The camera set is CAMERA plus READ_EXTERNAL_STORAGE, and the gallery set is READ plus WRITE_EXTERNAL_STORAGE. The never-ask-again handler uses the camera set and the denied handler uses the gallery set, so both still line up.

I could import the short names instead. The other files do that in places, but there fully qualified annotations sit next to plain imports. Here, using qualified names on the methods and importing only `RuntimePermissions` keeps the import block minimal and avoids clashing with anything else in the file.

Other things still need a look. Any callers of the generated dispatcher, such as a `...PermissionsDispatcher.openCameraWithPermissionCheck` call and the `onRequestPermissionsResult` forwarding, should still resolve against the class the processor produces. The build also needs the PermissionsDispatcher processor configured. A check should confirm that the project compiles and the dispatcher is generated. It should also confirm that tapping camera and gallery still prompts for the same permissions, and that denial and "never ask again" both bring up the CAMERA_SDCARD settings dialog.